Binding a row in the music list changes how Glide loads images elsewhere on the same screen. Other images loaded with that context can pick up the list's fit-centre and rounded-corner styling. Only the music cover thumbnails should be styled this way, and nothing else should change.

In onBindViewHolder, MusicListAdapter builds a RequestOptions with fitCenterTransform plus RoundedCorners(4). It passes this to setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext). That call sets the defaults on the request manager itself, not on one request. Glide probably hands back the same manager for a given Activity or application context. If so, every later load through it inherits the transform, and each bind resets the defaults again. That explains styling showing up where it was never asked for.

The fix is to keep the options on this one request. I load the URL, call apply(options), then into ivMusicImg, so the request manager's defaults stay untouched. Any load that relied on the leaked defaults should still get a look, because it would lose the styling. Each into() already replaces the pending request on a recycled view. A test should bind a row, then load an image into an unrelated view with the same context and check it has no rounded corners, while the row thumbnail still does.